The welcome screen has no automated checks for its terms link or for what happens to a returning user. I want a test that covers both. Tapping the terms should open them in a dialog and not navigate anywhere. After the user has gone through once, the next launch should skip straight to the splash screen, and the stored visit count should reflect both launches. Without this, a regression in the first-run flow would go unnoticed.

The current test class only covers the splash path. It builds the splash screen, idles the main looper for fifteen seconds, and checks that `FirstPage` starts next. Nothing exercises `WelcomeActivity` itself. That screen shows the terms and a next button, and it probably uses a counter in its preferences under the key "pos" to decide whether the user has been there before. If the dialog broke, or the returning-user shortcut stopped firing, no test would fail.

I plan to keep this as one scenario in the same Robolectric class. The first launch goes through `setup()`. The test taps `termsText` and asserts that `ShadowDialog.getLatestDialog()` is showing and that no activity has been started. It then taps `nextButton`. The second launch is a fresh build of `WelcomeActivity`. Here the test asserts that the next started activity is `SpalshCodeNew` and that `prefs.getInt("pos", 0)` is 2. That pins down two things: the terms open in place rather than as a new screen, and the counter goes up once per launch, which I infer from the code rather than know for certain.

I'm driving this through real clicks on the activity's own views, not by poking the preferences directly. That way it matches what a user does. The catch is that the test reads `termsText`, `nextButton` and `prefs` from the activity, so I still need to check that those fields are reachable from the test package and not private.